Each test area in the Robolectric suite keeps its own copy of the same helpers: advancing the clock, calling the backend API, and ending a pull-to-refresh gesture. These duplicates drift apart and make the tests harder to maintain. Everything should go through the shared test host, one helper per job.

In WalletRulesTest, the pending-payment check opens the detail sheet. It then calls Wallets.later(1) to let the sheet's countdown tick before reading txtPaymentPaidIn. The same clock step exists under other names: Shop.advance in the gift-card tests and passSeconds in the account tests. Earn has its own pull helper, and the backend calls go through Wallets.api and Host.post. I'm folding all of these into Host: Host.later for clock steps, Host.api for backend calls, Host.pull for refresh. Then the helper objects only keep what belongs to their own area. Here that means swapping Wallets.later(1) for Host.later(1). The sheet is still returned the same way through Wallets.sheet.

Host.later needs to move time forward just as Wallets.later did, so the "29 minutes and" assertion still holds. The other callers need to move over too. Wallets.later, passSeconds and the Earn pull helper can probably go once nothing uses them. The gift-card test used Shop.advance(600), which looks like milliseconds, and will now use Host.later(1), one second. That needs a look to make sure the methods sheet still settles in time. The existing tests are the check: countdown text, resend timers and refreshed balances have to behave as they did.